On the guide's last page, a finger that lands and then drags a little can end the guide more than once, so MainActivity is launched twice. The guide should end exactly once per gesture, and the test should catch any duplicate launch.

The test in StartTest moves the pager to item 2, lays out the guide, and sends a single ACTION_DOWN to each pager child. It then checks that MainActivity was started. A tap-only gesture cannot catch a second launch. If the last page's touch listener reacts to every event instead of only the first, a DOWN followed by a MOVE would start MainActivity twice. The test would still pass, because started() probably just pops the first started intent. Real fingers almost always produce MOVE events after DOWN, so this is the realistic case.

I'll add an ACTION_MOVE at t + 50, from y 5 to y 40, on every child after the DOWN. After the started(MainActivity.class) check, I'll assert that getNextStartedActivity() on the application's shadow is null, so any extra launch fails the test. The other pages still must start nothing, and that is covered by the same null check. The production listener probably needs a look to make sure it consumes the gesture only once.